On the product picker screen, the sort tabs show the wrong labels: every tab seems to read the same text instead of naming its own sort order. Separately, a product's selection-order badge can show the wrong number, or none, once the product shown in that slot changes.

In SelectableProductItem, selectedOrder is a derivedStateOf over selectedProductItemIdOrder.indexOf(product.id), wrapped in a remember with no key. If this composable stays in place but receives a different product, for example when the list reorders or a lazy list reuses the slot, the remembered derivation keeps the old id in its closure. The badge then follows the previous product. Keying the remember on product.id rebuilds the derivation whenever the id changes. Keeping derivedStateOf, instead of calling indexOf directly, still limits recomposition to changes in the order value. A test should select items, swap which product fills a slot, and check that the badge shows the new product's position, or stays empty when indexOf returns -1.

In SortTabs, each tab's text interpolates sortType. That is probably the currently selected value, not the tab's own type, so all tabs show the same label. I want the label to come from the tab index i: SortType.DEFAULT for index 0 and SortType.PRICE_ASD for every other index. This assumes two tabs, and I still need to check how many tabs the loop builds. A test should confirm that each tab keeps its own label after switching sort types.